Pages that the main screen's tabs host do not behave under Robolectric as they do on a device. The tabs run as an ActivityGroup, but a page started inside it gets null from getParent(), even during its own onCreate. Page code that reaches its parent therefore breaks or takes the wrong path in tests. Tests such as the sign-in page and car-management screen tests should be able to call TestSupport.hostActivityGroups() once, before building the screen, and get pages that see their real parent. They should not need a separate helper for this.

Right now hostActivityGroups only deals with the SDK sandbox. It wraps the feature flags in a FakeFeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT and puts that object into Flags' static FEATURE_FLAGS. That lets an ActivityGroup start its pages in-process, but the pages still do not know their parent. The framework sets the Activity's mParent when the group launches a page. Robolectric's shadow activity, though, answers getParent from a field of its own, which nobody fills in. So a tab page sees no parent. Some tests probably get around this today with a separate TabPages.allow() call. I want both fixes behind the one entry point that tests already know, and those call sites should switch to it.

The cleanest way to hand the parent over, without touching each page class, is an Application.ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication(). Its onActivityPreCreated runs before the activity's onCreate. At that point the framework has already set mParent, so I can read it with ReflectionHelpers and copy it into the shadow with setParent. Setting the parent by hand in each test would miss onCreate, and that is where pages tend to look at their parent. Top-level activities have a null mParent and must be left alone, so the copy happens only when a parent exists. The remaining callback methods are empty. Only onActivityPreCreated carries @Override; it is a default method, so it must be overridden explicitly to do anything.

Every call registers a fresh callback. Within one test that is harmless, since each one sets the same parent. I still need to check that the application is reset between tests so callbacks do not pile up. Whatever TabPages.allow did should be checked too, and the class can probably be retired. A test should confirm that a page hosted in the main screen's group gets that group from getParent() during onCreate, and that a plain activity built directly still reports no parent.